After the device's music library changes (songs added, or earlier ones gone), tapping a row in the song list can play something other than the song shown on that row. The screen's list is reread from the store when it reopens, but what the playback service plays does not seem to follow. Tapping a row should always play exactly the song that row shows, however the store has changed since the service started. The music widget's previous and next buttons should also read "Prev" and "Next", and both behaviours need test coverage.

The test's fake media store always returns the same three rows, /s0 to /s2, and setUp registers media info for only those three paths. The activity is built once per test, right after the service is set up and bound, so nothing ever exercises a store that changes while the service keeps running. That is the situation where the bug shows up.

The likely cause is in MusicLoader.getMusicList. It builds a fresh ArrayList on every call, so the activity's rows and the service's playlist are separate snapshots taken at different times. When the activity reopens it rereads the store, but the service keeps its older list. A click passes a position that is then looked up in the stale list. I intend to keep one list inside the loader and clear and refill it on each read, so every caller holds the same object and they cannot drift apart. I could instead have the click push the activity's list to the service, or have the service requery on every play. Both spread the fix across call sites, and a requery could still race with what is on screen. A single shared list keeps that guarantee in one place.

To test this I need a store I can change during a test. I will give Store two static bounds, first and end, which the query loops between. Because they are static they persist across tests, so setUp must reset them to 0 and 3. setUp also needs media info for a fourth path, /s3. I will pull the activity construction out of open into a reopen helper. It pauses, stops and destroys any previous activity and then builds a new one, while the same service and binder stay bound. That mirrors the user leaving and returning to the screen while playback keeps running.

The new test opens the player, grows the store to four rows, reopens, clicks position 3, and checks that the player's data source is /s3. The old three-item playlist has no such entry. It then sets first to 1, so the rows become /s1 to /s3, reopens, clicks position 0, and expects /s1 rather than /s0. That covers both growth and a shift of indices, which are the two ways a stale list would mislabel a row.

Separately, the widget test should pin down the labels on the previous and next buttons. It checks that musicwidget_presong reads "Prev" and musicwidget_nextsong reads "Next" on the applied RemoteViews, before it goes on to check the play/pause behaviour.